Two names in CustomTextView are misleading. The public getter getmTextPaintContent carries the "m" field prefix, and the private builder for the body text is named createTitleWorkingLayout even though it lays out content. Clear names help callers and anyone who reads or tests the view.

CustomTextView exposes its content paint through getmTextPaintContent. That name copies the mTextPaintContent field prefix into the public API, so callers end up writing getmTextPaintContent. In onDraw's else branch, the layout assigned to contentLayout comes from createTitleWorkingLayout and is rebuilt on every draw at the current view width. It is built from currentContent with mTextPaintContent, so "Title" is wrong. I rename the getter to getTextPaintContent and the helper to createContentLayout. Behavior stays the same: same arguments, same alignment switch on textStyle, same per-draw rebuild. I could add a correctly named getter and keep the old one as a deprecated alias, but the callers are internal, so a clean rename is simpler.

The public rename breaks every caller. StickerRootLayout.onLayout reads color and typeface from this paint. StickerTouchTest reads the text size to aim its tap. Both need updating, and I still need to search the project for any other uses. The private rename only touches this file. The existing touch test already goes through the getter, so once it compiles against the new name and still passes, that confirms the rename.